The cancellation-policy navigation code still reads the hotel policy's refund deadline and time zone through explicit getter calls, which no longer match how that model exposes them after the wider accessor cleanup. The code needs to build against the current model again, and the cancellation dates users see must not change.

Right now, when the first sorted policy is not FULL_REFUNDED, the cancellation mapping calls hotelPolicy.getRefundableUntil(), falling back to 0L when it is missing, and hotelPolicy.getHotelTimeZone() to build the leading entry. For every policy item it also calls getHotelTimeZone() to format dateFrom and dateTo. The same cleanup is reshaping accessors elsewhere: the Compose typography helpers lose their get prefix, and isGiftByUnit becomes a function call. The hotel policy type probably now exposes refundableUntil and hotelTimeZone as Kotlin properties, so the explicit getter calls here no longer line up with it. I will check that those properties really exist with the same nullability. A wrapper that brings back get-style methods would only keep the inconsistency alive, so I am switching these call sites to property access.

Behaviour must stay exactly the same. The null refundableUntil still falls back to 0L, which means a missing deadline still formats as timestamp 0, and the same time zone still goes to computeDuration for every date. Other callers of these getters need a search too. A test should build a policy list whose first entry is not fully refunded, once with refundableUntil null and once with it set. It should check that the formatted from and to dates, which are rendered in the hotel's time zone, come out identical.